The call method in VisibilityAiSettingProvider uses meaningless names such as str, str2, bundle, bundle2 and valbeRenVersion. This makes the version-gated visibility logic hard to read and review. It should use descriptive names, and its behaviour should stay exactly the same.

Right now `call` builds a Bundle and reads `OplusBuild.getOplusOSVERSION()` into `valbeRenVersion`. When the method name is "getVisibilityAttr", it logs the version and puts 1 under "com.oplus.settings.item_visible" if the version is 33 or higher, otherwise 0. Any other method name gets an empty Bundle. The names `str`, `str2`, `bundle` and `bundle2` don't tell a reader which argument is the method name and which Bundle is returned. `valbeRenVersion` has an unclear name for what is plainly the OS version. I'm renaming them to `method`, `arg`, `extras`, `result` and `oplusOsVersion`. This is the same vocabulary the sibling providers (`VisibilityProvider`, `AIPlanerVisibilityProvider`) are moving to, so all three `call` overrides read alike.

This is a rename only. I leave the `>= 33` bound, the key string, the log tag and text, and the returned value untouched. Renaming parameters doesn't change the override signature. A test should pin down the behaviour: version 32 gives 0, version 33 gives 1, and an unknown method gives an empty Bundle.